The ComeReasonViewModel, along with several other view models in the app, does not read as normal Android or RxJava code. It imports an annotation called `F` and an unclear `g.a.f.g_2` type, and it chains requests through single-letter calls `a(...)` and `b(...)`. Nobody can tell what these do, and they probably do not match the real support annotation and RxJava APIs. The request code should use the standard, readable names so it builds and can be maintained. Network behaviour should stay exactly as it is.

Right now `fetchReasons` and `postReason` each build an `Api` from `RetrofitClient` and make one call, `getComeReasonList()` or `postComeReason(ids)`. They pass `RxSchedulers.applySchedulers()` to `a(...)`. They then pass two method references cast to `g_2<...>` to `b(...)`, one for `callback::onSuccess` and one for `callback::onError`. The resulting subscription goes to `addSubscrebe`. The constructor parameter carries `@F`. These names are unclear. Judging by the shape of the calls, `a` takes a transformer, `b` takes a success handler and an error handler, and `g_2` is a one-argument consumer. That points to RxJava's `compose`, `subscribe` and `io.reactivex.functions.Consumer`, and to `@NonNull` for the annotation.

I am mapping each name one to one rather than reworking the callbacks. The casts on the method references still matter, because `ResultCallback.onSuccess` probably takes a general type. Without a target type the lambda would be ambiguous, so I keep the casts and only retarget them to `Consumer<ComeReasonsBean>`, `Consumer<Object>` and `Consumer<Throwable>`. The schedulers, endpoints and callback routing stay the same.

The same pattern runs through other view models: GameJoin, GameDetail, VideoStudy, LossLearn and Mine. Mine uses `RxSchedulers.io()` instead, so every one of these needs the same rename, and I should look for any other leftover `g_2` or `@F` uses. The check that matters most is that the project compiles against RxJava 2. A simple test should confirm that a successful response reaches `onSuccess` and an error reaches `onError`.